Hosts and co-hosts get no lobby notification today, even when people are waiting in the lobby to be admitted. They should be told whenever at least one person is waiting, so waiting participants are not left unnoticed. Other participants should still see nothing.

Right now `isLobbyNotifying()` in `MeetingInfoControl` always returns false. Its doc comment says the server keeps no lobby. That no longer holds, because the meeting data carries lobby information. The result is that a host never learns that someone is waiting. The neighbouring `isHandUpNotifying()` already limits its notice to a host or co-host, and the lobby notice should behave the same way. I'll make the flag true only when `service.getLocalParticipant()?.isHostOrCoHost` is true and the waiting count from `getMeetingData()?.getLobbyData()?.getLobbyWaitingCount()` is greater than zero. I'll also rewrite the comment to describe that rule.

Edge cases come from the nullable chain. If there is no local participant, no meeting data, or no lobby data, the result has to be false rather than a crash, so I treat a missing count as 0. Tests should check four cases: a host with one waiting person gets true, a co-host with one waiting person gets true, an ordinary attendee with people waiting gets false, and a host with zero waiting or with null lobby data gets false. I should also look at whether the UI re-reads this flag when the lobby count changes. It probably does not, since the flag was constant until now.